In the village exchange action, both the "not enough gold" notice and the exchange confirmation dialog are built from the wrong dialog classes, which probably do not match what these prompts are meant to be. The notice and the confirmation should use the proper notice and confirmation dialogs, so players see the right prompt, and confirming should still trigger the exchange.

In case 1 of VillageActionHandler, when goldEarned is greater than goldHas, the code builds an app.dialog.DinnerRewardEx and calls show with name 22050 from NameResolver, then 6, 1 and null. Otherwise it builds an app.dialog.FinalReportStep and calls show with the title, the filled-in text, 6, cb1 and null. Judging by their names, these classes are probably meant for a dinner reward and a final report, not for a general notice or a yes/no confirmation. So the wrong windows are likely appearing here. The equal case still goes to the confirmation, because the check uses strictly greater.

I'm moving the notice to app.dialog.MatchScreen through its castSpell entry point, and the confirmation to app.dialog.GameDialog through showWithListeners. I'm keeping the same arguments in both calls, so the text, the style value 6, and callback cb1 (which fires action 2 to apply the exchange) all stay the same. I still need to check that these classes and methods exist with these parameter types, and that other call sites don't depend on the old ones. A test should show that having less gold gives the notice, that equal gold gives the confirmation, and that confirming applies the exchange.